The 查询订单 row under 我的 does not lead to a working screen yet. A customer should be able to type an order number, see the matching order (or a message for a blank or unknown number), and tap it to open that order's detail.

ScreenContent picks what to draw from a chain of open states. scrollState already opens an order's detail through OrderScreens.OrderDetail, with the order's ItemKey set by the order cards. stateH has no branch in that chain yet, so opening it from the 查询订单 row does nothing useful. I am adding a branch right after the detail branch that shows CheckoutScreens.orderQueryScreen while stateH is open. Its onResult callback gets the found order's id, and I set scrollState.value to ItemKey(id!!, ""). Because the detail branch comes first in the chain, the detail then takes over, and going back from it probably returns to the query screen. I reuse the existing detail path instead of rendering a detail inside the query screen. The `!!` relies on the card passing the id of a found order. I still need to check that an empty second field in ItemKey resolves correctly in OrderDetail.

Other pieces must change with this. SubmitOrderAction now needs a CoroutineScope. LoadDetailCoroutine calls OrderQuery.query with a null-safe keyword. OrderDetail syncs its status from the fetched order. Tests should type ORD2026000103, see 主线代肝 and 进行中, tap the card, and reach 推完第三章。. They should also show 请输入订单号 for a blank number and 没有找到这个订单 for an unknown one.